Showing a QR code, with or without a logo, blocks the calling thread (usually the UI thread) while the image is encoded, which can stutter or freeze the screen. The encoding should run in the background, and only the final display should happen on the main thread.

Right now showQrCode and showQrCodeWithLogo pass the result of genQrcode or genQrcodewithLogo straight into Observable.just. That argument is evaluated before any scheduler is involved, so the encoding runs on whatever thread calls the method. The observeOn(Schedulers.io()) that follows only moves delivery, so it does nothing useful. The existing comment in showQrCode even admits this. Since these methods take an ImageView, callers are almost certainly on the UI thread.

Adding more observeOn calls cannot fix this, because the work happens before the stream exists. I'll wrap each generator in Observable.fromCallable so the encoding is deferred until subscription. I'll use subscribeOn(Schedulers.io()) so that subscription, and therefore the encoding, happens on an io thread, and keep observeOn(AndroidSchedulers.mainThread()) so ImageHelper.displayImage still runs on the main thread. I'll update the comment to match. One change in behaviour: an exception thrown by a generator now arrives as an onError, and these subscribe calls have no error handler. Whether that needs one is still worth a look. A test should check that the generator runs off the main thread and the display call runs on it.